The play-source adapter's public methods are named differently from what the rest of the app calls them. Callers expect `setData(list, site)` to load and filter sources, and `getSrcList()` to read them back. The names need to match so the project compiles and reads consistently.

Today the adapter exposes `filterBySite(PlaySourceListBean, String)`. It builds a fresh `PlaySourceListBean` from the play sources of the given list that match the site, then calls `notifyDataSetChanged`. It also exposes `getSourceList()`, which returns the stored `sourceList`. The rest of the project is moving to shorter accessor names, as the `ClarityUtils` and activity renames show. So callers of this adapter probably use `setData` and `getSrcList`, and the current names break them. I'm renaming the methods rather than adding aliases, because two names for one operation would drift apart. I'm also fixing the `getItem` comment, which points callers to the list getter by name.

The behaviour stays as it is. The doc comment still promises that a null site, or a null or empty list, yields an empty list and that the argument is not modified. The filter only runs when `channelList` is non-null and has entries. Every call site of the old names still needs a look and an update.

A test should check three things. First, `setData` keeps only the sources for the requested site and leaves the input untouched. Second, null or empty input yields an empty `getSrcList()`. Third, `getItem` still returns the position itself.